Firmware upgrades on two cameras at the same time interfere with each other. When a second camera starts upgrading while the first is still running, one of them can miss its completion and end up waiting until the ten-minute wait runs out, or pick up the other camera's result. This is more likely when a camera's native layer reports its outcome before its upgrade call returns. Each camera's upgrade should wait for and report only its own outcome, so that apps driving several cameras at once see each one reach success.

In FirmwareUpdate, mUpdateLatch and mUpdateResult are static, and the comment on them says outright that every FirmwareUpdate instance shares them. Each upgrade run creates a new CountDownLatch in that static field, calls device.doUpgrade, and then awaits the field for up to 600000 ms before checking the result. With two devices the second run replaces the latch the first is about to wait on. The first device's completion then counts down a latch nobody waits on, or releases the wrong waiter, and the result read afterwards may belong to the other device.

The fix is to make both fields instance fields, so each device's upgrade has its own latch and result. A second, smaller issue remains even per instance. The await reads the field again after doUpgrade returns, so if the field is ever reassigned in between, the wait is on a latch the event never touched. I capture the new latch in a local when I create it and await that local. If the outcome arrives while doUpgrade is still running, the local latch is already released and the await returns at once. Keeping the field is still necessary, because the event listener probably counts it down and sets the result through it; I should confirm that the listener reads the instance field and not some other static path.

I don't want a global lock that serialises upgrades across devices. That would hide the sharing bug, and it would make concurrent upgrades on separate cameras needlessly sequential. The per-device guard against a second upgrade on the same device, which the test sees as 139524, should stay as it is.

To test this I need a second camera whose doUpgrade delivers its event before returning. That means subclassing DeviceImplVeinshine and overriding the protected doUpgrade to wrap the event listener, then block until the event has fired before returning the real result. To build such a subclass I need the granted DtUsbDevice on its own, so I'll split Cameras.granted into a grant method that returns the device, with granted built on top of it. The test opens this second camera and starts its upgrade right after the first device's upgrade and its rejected re-entry. It then waits until both event lists contain "success", and keeps the existing checks on the first device's event order and firmware version.

Because the second camera is now a custom subclass, the missing-file and empty-file failure cases should run on the first device after its upgrade has finished. They would probably behave the same on either device, but keeping them on a plain device makes the failure paths independent of the override. The test should pin down that both concurrent upgrades reach success rather than hanging until the timeout.